The list adapters expose their theme source through an accessor called getListHost, yet it returns an LnsTile. The name hides what callers actually get and reads as if some other host object were involved. Rename the accessor to match the tile it returns, and keep colours, backgrounds and header behaviour exactly as they are.

In BaseLnsListAdapter, getListHost casts themeColors to LnsTile when it is one and otherwise returns null. Every adapter pulls its colours and state drawables through it: default text colour, default colour, accent colour, createStateDrawable and isGroupsOnTop. LnsSegmentContainer uses it as well, for getBgColor and setDesign. The object is a tile, so I am renaming the method to getTile rather than adding an alias beside it. Two names for one method would leave it unclear which one new code should call.

Because the method is public, every caller has to move in the same change. That covers the entity, social, agenda and social-entity adapters plus the segment container, and I still need to search for any other callers. The null return when themeColors is not an LnsTile stays as it is, so nothing changes at runtime. A successful compile is the main check. Beyond that, a quick look that rows and headers still render with the same colours is enough.